The notification enabled-state stream misbehaves with more than one subscriber. Every subscriber registers its own push data-refresh callback. When any one subscriber goes away, the shared refresh subscription is torn down for everyone. I want one refresh registration for all subscribers, kept alive while anyone is listening, and each new subscriber should still get the current enabled state.

Right now `share()` sits directly on `enableEventSubject`, ahead of the `doOnSubscribe` that creates a `PushDataRefreshEventCallback` and stores it in `dataRefreshSubscription`. It also sits ahead of the teardown hook that calls `disable()` and nulls that field. All of these run per downstream subscriber. A second subscriber therefore overwrites `dataRefreshSubscription`, and the earlier registration is never disabled. When one subscriber disposes, it disables the current registration even though others still depend on it. The per-subscriber initial push of `checkEnabledState()` is bundled into that same hook.

I'll move `share()` below the register and teardown hooks. Because `share()` reference-counts its upstream, those hooks should then run once, on the first subscribe and after the last dispose. The `checkEnabledState()` emission should stay per subscriber, so it gets its own `doOnSubscribe` after `share()`. Since it goes through the subject, existing subscribers also see that value again, which is probably harmless. A test should subscribe twice, dispose one subscriber and check the refresh callback still works. It should also check that each new subscriber receives the current state, and that disposing every subscriber disables the registration.